The invite-history screen ends its pull-to-refresh and load-more with bare numbers: 1 when a request fails and 0 when it succeeds. Readers have to rely on a nearby comment to know what these mean, and a typo would silently show the wrong status. The calls should state success or failure by name, as the other list screens will. What the user sees must not change.

In InvitehistoryActivity, the network callbacks for the refresh request and for the load-more request each end the layout's animation. onError calls pullToRefreshLayout.refreshFinish(1) or loadmoreFinish(1), and onResponse calls them with 0. The load-more error path also decrements x, so the same page is asked for again next time. The only thing that explains these numbers is the comment inside the first onError. I want each call to say its intent by naming the outcome on PullToRefreshLayout, FAIL for the error callbacks and SUCCEED for the response callbacks. I need to confirm that those constants are 1 and 0 so the animation and status text stay the same. A local enum or a private constant in this activity would just repeat the layout's own contract. Using its names keeps one source of truth.

The same substitution belongs in MemberActivity and OpendooActivity, which follow the same pattern. SelecttimeActivity's literal resultCode of 0 is better written as RESULT_CANCELED, with the same value. The x-- bookkeeping, the adapter setup and the existing comment stay as they are. A test should drive each callback with a mocked layout. It should check that errors pass the fail value and that responses pass the success value, for both refresh and load-more.